The comments adapter calls its null checks, equality test, string replacement and Base64 decoding through cryptic one-letter helper names such as `Intrinsics.f`, `Intrinsics.b`, `StringsKt.y` and `Base64Utils.decode$default`. Some of these calls also pass trailing mask arguments. A reader cannot tell what a line checks or compares without looking the helper up. Other classes in the app already use the descriptive forms. Please convert this adapter to the same readable calls. The behaviour must not change: comments, headers, names, dates and avatars should all appear as they do today.

Today every public entry point in `CommentsAdapter` that takes an object parameter starts with `Intrinsics.f(value, "name")`, which is the non-null parameter check. After a resource or view lookup it calls `Intrinsics.e(value, "...")` to check that the expression result is not null. `Intrinsics.d(x)` is a bare non-null assertion, used on `headerComment`, the comment date and the user id. `isMovieOwnerComment` and `isOwnComment` compare ids with `Intrinsics.b`, which is null-tolerant equality. The logic works, but the single letters hide what each line guards. That is the only real problem here. Other classes, such as `OceUtils`, are already being moved to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file stands out.

The mechanical part is a one-for-one rename. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull` and `b` becomes `areEqual`. I keep every message string exactly as it is, including the odd multi-line one on the owner-abbreviation lookup, so any failure text stays the same. Nothing about when a check fires changes. A header bound while `headerComment` is null still throws. A comment with no user id still fails before `setUserId`. A comment with no date still takes the empty-string branch without reaching the assertion.

Two calls need more care because they carry default-argument plumbing. `formatRelativeDate` calls `StringsKt.y(text, ' ', '\u00a0', false, 4, null)`, a replace whose trailing mask and marker only fill in a default. I can call `StringsKt.replace(text, ' ', '\u00a0', false)` directly. Passing `ignoreCase = false` explicitly keeps the same behaviour: every ordinary space becomes a non-breaking space. The timezone offset added before `getRelativeTimeSpanString` stays untouched.

`bind` decodes with `Base64Utils.decode$default(message, null, 2, null)`, which means "decode with the second parameter left at its default". I plan to call `Base64Utils.decodeUrlSafe(message)`. I need to confirm in `Base64Utils` that its default decode is in fact the URL-safe variant. If it is not, I should call the real default rather than assume. This is the one spot where a careless rename could change what users see, because link detection runs on the decoded text.

I leave `StringsKt.K0`, used on the concatenated first and last name, as it is. Its meaning is unclear from here, and I don't want to guess a replacement that might trim differently. I also leave the `NoOps.doNothing()` call in `setComments`. The ViewHolder classes, the layout choices and the view-type switch need no change beyond their constructor checks.

A test should pin the visible behaviour.

- `bind` with a Base64-encoded message, including a link, yields the same text and link spans as before.
- The relative date text contains no plain spaces.
- `getDisplayName` returns the owner abbreviation for the signed-in user's comment and the joined name otherwise.
- A comment whose user id equals `movieOwnerId` is still classified as a movie-owner comment, including when ids are null.
- A null user id in `bind` still throws.